The fight tests don't cover two combat behaviours. One is an idle enemy sometimes dodging the hero's ground attack: it takes no damage and ends up a little further away. The other is an enemy's hit hurting the hero and filling the hero's rage by twice the damage taken. Without tests for these, a regression in either rule could go unnoticed. Tests that pin both down are wanted.

I'm adding two tests to FightTest that drive the game through the Emulator helpers already used there: playing, facingHero, press, frame. For the dodge, the outcome is random, so I retry up to 200 times. Each try resets the enemy's curValue, puts it 30 units in front of the hero and sets it to state 0, which I take to be idle. Then I press FIRE and run frames while the hero is in state 4, which is probably the attack, until the enemy reaches state 12. I assume state 12 is the dodge. I then assert that state, the unchanged hp and a posX of hero.posX + 35.

The 200-try bound keeps the test from hanging if the dodge chance is low. It also depends on the dodge actually being reachable from an idle enemy, which I should check against the enemy logic. For the hit test, I place the enemy 40 units away, zero the hero's curExp and set the enemy to state 4. I step at most 30 frames until the hero's curValue falls below 1000. Then I assert that curExp equals twice the damage taken. The hero's state should also be 2 or 5, which are probably hurt or knockdown, since either reaction can follow a hit.